Every call in the car fee API hands its Callback (handler, tag, and for the read calls the needsSession flag) to the request machinery by putting it in the message's general-purpose `extra` slot. That slot says nothing about what it holds, so whatever reads it back when a reply or cached result arrives has to assume it is a Callback. We want the callback carried in a field on the message that exists for that purpose. Requests must still reach the same handler, with the same tag and session setting, as they do today.

Each method in CarFeeApi follows the same pattern. It builds a PadMessage keyed by an API constant, creates a Callback, sets its handler and usually a tag, and assigns it to `message.extra`. It then calls `requestManager.send(url, this, body, message)`. The read calls for totals, statistics, maintenances, the insurance list and the oil list also set `callback.needsSession = true`; the comment in the totals method says the add, edit and delete calls leave it at its default. The batch sync call sets only a handler and no tag. The statistics and maintenance calls send first and read the cache afterwards, so the cached path depends on the same message and callback as the live one.

The problem is that `extra` is a catch-all. Storing the callback there means every consumer, most likely parseResult and parseCached in BaseRequest or its subclasses, has to pull out an untyped value and cast it. The compiler cannot check that the value really is a Callback. If some other path ever puts something else in `extra`, the failure only shows up when a reply arrives. I want the message to have a slot whose purpose, and probably whose type, is the callback, so the handoff is explicit.

I considered two other approaches. One keeps `extra` and adds a typed accessor that performs the cast in a single place. That tidies the reads but leaves writers free to put anything there. The other passes the Callback to `requestManager.send` as a separate argument. That changes a signature shared by every API class and splits the request state across two objects, even though the message already travels with the request. A dedicated field on the message keeps the existing send call unchanged in every method here. The change is then a one-line switch at each call site in this file, plus the field on PadMessage and the updated readers.

The main risk is a reader that still looks at `extra`. After the switch it would find null, and replies would be dropped silently instead of failing loudly. Every place that retrieves the callback from a PadMessage needs to read the new field: the response handler, the cached-result path used by the statistics and maintenance calls, and any error or cancel handling. Other API classes that build PadMessages probably follow the same pattern and need the same switch, or their callbacks will go missing too. I also need to check whether anything still uses `extra` for a different purpose. If something does, it should keep working, so I won't remove `extra` until I have confirmed nothing depends on it.

The Callback values themselves must not change. needsSession stays true on exactly the read calls that set it now and at its default elsewhere. Batch sync keeps having no tag, so any reader that uses the tag must still handle its absence. The oil list call reads no cache, while parseResult still stores its reply under the hash of the oil list URL, as its comment notes. That behaviour should be unaffected, because only the place the callback is stored changes.

A test should capture the message given to `requestManager.send` for a few representative calls: one read call with needsSession, one add or edit call, and batch sync. It should check that the new field holds a Callback with the expected handler, tag and needsSession value. A second test should feed a fake reply and a cached result through the parse path and confirm they reach the handler with the right tag. Finally, a search of the codebase should confirm that no reader still takes the callback from `extra`.